The prematch sports screen still calls the old names on its view models, analytics, translations, list controller and fragment base. Those collaborators are moving to a new API, so the screen has to follow it or it will no longer build. The user-facing behaviour must stay the same: loading and refresh, favouriting a sport, the empty and error states, and scroll-to-top when the user reselects the type tab. The one wanted difference is this. When favouriting needs the user to log in, the favourites screen should open inside the app's own fragment navigation, as the leagues screen already does, rather than as a separately launched screen.

Today the fragment talks to its collaborators through one set of names. It loads with `prematchViewModel.getAll(...)`, toggles favourites with `favouriteSportsViewModel.setFavourite`, and observes `allSportsLiveData` and `updateSportFavouriteLiveData`. It translates with `translationsRepository.t`, tracks through `Analytics.trackPresentedScreen` and `trackSportFavourite`, pushes items with `controller?.setItems`, and finds its list through `findRecyclerView()`. Those collaborators are being reshaped. I need to move every call site in this class onto the new shape without changing what the screen does.

The mapping is mostly one-to-one. Every `getAll(flag)` becomes `updateFilterState(flag)`, and the boolean stays as it was at each site. onStart, after the loading-state check, passes false. onRefresh passes true. The success branch of the favourites observer passes true. The `ClockTimer(120000)` tick passes false. `getAllSports()` becomes `refresh()`. `setFavourite` becomes `updateSport`, with the same id and flag. The favourite analytics call becomes `trackPrematchSportFavourite`, with the same five arguments. The screen event becomes `trackScreen` with the same "prematchSports" key. The observed live data becomes `favouriteSports`, and the success check moves from `FavouriteState.Success` to `FavouritesRepository.State.Success`. Both toast sites use `translations.lookup` with the same "pramatch.data.failed" key. That key looks misspelt, but I leave it alone, because changing it would break the lookup. The controller is assigned through its `items` property.

The one behavioural change is the login-required path. The old observer on `updateSportFavouriteLiveData` called `Navigation.launchFavourites(it, null, null)`. I want it to observe `loginRequired` and call the fragment's own `navigate(...)` with `FavouriteFragment.createFragment()`. That is the same mechanism the sports click already uses for `FilterLeaguesFragment.createInstance`, so favourites lands in the same back stack. I keep the `activity?.let` guard so that an emission while the fragment is detached is still skipped, and I keep opening the screen on every emission. FavouriteFragment also exposes a `newInstance()` alias for deep links. I call `createFragment()` directly because it is the existing factory.

In `onTypeReselected` I read the `recyclerView` property instead of calling `findRecyclerView()`. I keep the null check, because the view may not exist yet. I keep the plain `typeName == name` comparison, so a null name still matches only a null typeName. The tab listener contract is probably the small `TypeTabs.Listener` interface. Whether this class's supertype list already points there needs a look, since the override must line up.

The edge cases in the sports observer stay as they are. A null list shows EMPTY, toasts the failure, and clears the controller through `orEmpty()` instead of keeping stale items. `restoreScrollState()` still runs after the items are set. Assigning `items` has to trigger a model rebuild the way `setItems` did. I should check that the controller's setter requests one, or the list would silently stop updating.

Tests should pin down the following. Reselecting scrolls to the top only when the names match, including the case where both are null. Toggling a favourite calls `updateSport` and the new analytics event with unchanged arguments. onStart calls `refresh()` and `updateFilterState(false)`, while onRefresh and a Success result call `updateFilterState(true)`. Non-success favourite states cause no reload. A `loginRequired` emission pushes a FavouriteFragment through in-app navigation and does nothing while detached.